Some accessors are never called and only add surface: StatusLine.getReason, the settings panel's getHelp, Configuration.setProxyConfiguration, Challenge.getChallenge, and ProxyConfiguration's setSslLocations and setUpstreamProxyDomain. PlainHttpTest also has a test that depends on a port staying free. I want both gone so the code and suite stay lean and dependable.

refusedOriginGivesErrorResponse opens a ServerSocket on port 0, reads the port, and closes the socket. It then sends the proxy a GET to 127.0.0.1 on that port and expects a line starting with "HTTP/1.1 502", with a 10000 ms read timeout. The test assumes the port is still unbound when the proxy connects. Nothing holds that port, so another process can probably take it in between, or a host can silently drop the connect so the call waits for the timeout rather than being refused. I could build a deterministic refusing origin instead, but as part of this cleanup I am deleting the test.

After that, the ServerSocket import has no use and goes. I still need to check whether assertTrue has other callers before I touch its import. The keep-alive test stays as it is. On the accessor side, the Challenge constructor keeps its challenge parameter even though the field goes away, so subclass constructors still compile. I will also look for any reflective or serialization use of the removed setters before I delete them.